The moment list and gift-wall callbacks call the refresh layout and the LiveData through single-letter methods like m, k, t and j. Nobody can tell from these calls which ends the refresh, which ends load-more, which toggles load-more, or which posts a value. The calls should read as what they do, with behaviour unchanged, matching the other result handlers.

In the MomentInnerFragment branch, the callback calls binding.srl.m(true) and k(true) before looking at the result. Later it calls t(!shouldNoMore), where shouldNoMore is true only when an empty page comes back after more than 20 items. In the GiftWallViewModel failure branch it calls finishRequest and then privateGift.j(failResult(...)). Judging by the other handlers, m, k and t on the refresh layout are probably finishRefresh, finishLoadMore and setEnableLoadMore. In ResultDispatcher the same pattern appears on clubInFragment's sml, and there j on LiveData is being replaced with setValue. I'll use those readable names here too. setValue is right rather than postValue because the existing j posted synchronously, and switching the threading would change behaviour.

Nothing about the logic should move. The order stays the same: finish refresh, then finish load-more, then the data handling, then the no-more toggle and the empty view. The 20-item threshold and the finishRequest-before-post order also stay. A test should pin down a few cases. An empty page with more than 20 items disables load-more. An empty page at or below 20 items, null data, or a failure keeps load-more on. And privateGift receives the failure result carrying the server's code and message.